The static lookup tables in this adapter class (`_mappings`, `_classMap`, `_nestedMap`, `_strMap`) are built with an unclear helper, `s_2.a`, from the `hr` package. The sibling mapper classes build their tables the same way. Readers cannot tell what that helper does, and the classes keep a dependency on a package we want to stop relying on.

The tables should be built with the standard Kotlin pair function. Every key, value and entry must stay exactly as it is today, so lookups through these maps return the same results as before.

Today each of the four static maps in `Adp_p10_D` is built by passing a series of `s_2.a(key, value)` calls to `k0_2.i`. From how it is used, `s_2.a` probably just builds a key/value pair, and `k0_2.i` probably turns those pairs into a `Map`. The tables are:

- `_mappings`: eight string keys to class-name strings.
- `_classMap`: three class-to-class entries.
- `_nestedMap`: three entries keyed by single-element lists from `p_2.e`.
- `_strMap`: six short-string keys to class names.

`classTransform` and the other lookups read these maps. I am not touching them.

The need is about dependencies and readability, not behaviour. `hr.s_2` has an opaque name, and its only job here is building pairs. `kotlin.TuplesKt.to` is the stdlib function behind Kotlin's `to` infix. It is the natural thing to call from Java when building a `kotlin.Pair`, and it makes the intent obvious. I am swapping the import and each call site one-for-one. Arguments and their order stay unchanged.

I considered two alternatives. One is replacing `k0_2.i` too, with `Map.of` or a hand-filled `HashMap`. That would change the map implementation and possibly its iteration order or mutability, which other code may depend on. The other is `new kotlin.Pair(...)` at each site. That works, but it is noisier than `TuplesKt.to`. The narrow swap keeps the maps built by the same factory and keeps the risk small.

The main thing to confirm is types:

- `k0_2.i` must accept `kotlin.Pair` varargs. If `s_2.a` returned some other pair type, the calls will not compile, and I will need to look at `k0_2.i`'s signature.
- Generic inference for `_nestedMap` needs a check. Its keys come from `p_2.e(...)` and must still infer as `Pair<List<Class<?>>, Class<?>>` against the declared `Map<List<Class<?>>, Class<?>>`.
- Duplicate values are fine. In `_mappings`, "0" and "7" both map to `Rsv_p10_E`, and "4" and "5" both map to `Mdl_p10_C`. In `_strMap`, "4fh" and "7iu" share a value. The keys are all distinct, so nothing is overwritten, and the doc comment that a value does not identify its key still holds.

This is not a one-file change. The other mapper classes need the identical replacement: `TypeMapper`, `ClassNameMapper`, and the `Adp_p10_D` in `app.dev.runtime.policy`. I will also search the project for any remaining `hr.s_2` imports or `s_2.a` calls, so the dependency can actually be dropped rather than half-removed. Whether anything else still needs the `hr` package has to be checked before removing it from the build.

A test should pin down that the tables are unchanged in content:

- `_mappings` has eight entries, with "5" giving "Mdl_p10_C" and "7" giving "Rsv_p10_E".
- `_strMap` has six entries, with "o5p" giving "Rsv_p10_E".
- `_classMap` maps `ModelInfo.class` to `ember.flame.ash.ModelDescriptor.class`.
- `_nestedMap` returns `Reg_p10_A.class` for a single-element list of `Reg_p10_F.class`, and returns nothing for a bare class key.

Running the same assertions against the sibling mappers would catch a slipped argument anywhere in the mechanical edit.